The comment explaining the steering wheel's RotateAnimation in CarSimulatorFragment is written as two very long lines that run far past the usual line width. That makes it awkward to read in editors and in review. It should be re-wrapped to a normal width, with its wording and the code left as they are.

In the touch handler, currentAngle comes from atan2 of the touch point relative to the wheel's centre. A RotateAnimation then runs from previousAngle to currentAngle, pivoting at 0.5/0.5 relative to the view itself. Its duration is zero and fill is enabled, so the wheel snaps to the new angle and holds it. The comment above this explains exactly that, but its two lines are much wider than the surrounding code, so it is hard to read and wraps badly in narrow panes.

The fix only touches formatting. I re-break the same sentences across three shorter lines at the same indentation, keeping every word. I'm not rewording it or turning it into a block comment, because the text is already accurate and a bigger edit would just add noise to review. The RotateAnimation construction line is also long, but it is code, so I leave it alone. Nothing changes at runtime, so no new test is needed. Building still needs to succeed.